ClickDispatcher navigates using hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. Navigation should refer to destinations and actions by their named resources, so the welcome-to-eSIM and home-to-eSIM flows stay correct and readable after rebuilds.

In ClickDispatcher, two click cases navigate with raw integers. Case 12 casts the owner to HomeFragment and navigates with ActionOnlyNavDirections(2131361888). The welcome-screen case pops up to 2131363474 inclusively so Back does not return there, and it navigates with 2131361915. These literals only stay valid as long as the generated R class keeps the same values. Any resource added or removed can renumber them. Navigation would then crash or land somewhere wrong, with no compile error. I'll replace each literal with its named reference: R.id.action_welcomeToESimFragment_to_next, R.id.welcomeToESimFragment and R.id.action_homeFragment_to_eSimFlow. To do that I'll import com.quadevan.app.R, since this file lives in a different package from R.

The same cleanup is under way in the other click listeners, for both navigation IDs and drawables and strings. I'll check that each name I pick matches the entry in the navigation graph. I'll also keep the popUpTo inclusive flag exactly as it is. A test should launch the welcome sheet and the home sheet, trigger each click, and assert the resulting destination. For the welcome case it should also assert that the welcome destination is gone from the back stack.